Server calls from the app break when the JSON payload holds characters that mean something in a form body, such as "&", "=", "+" or non-ASCII text. The server then receives a truncated or corrupted phpinput. Separately, the image download routine leaves its response stream and HTTP client connections open after each call. Requests should arrive intact, and each download should release its network resources.

The POST helper builds jsonpost from PhpFun and PhpData and sends "phpinput="+jsonpost as the body, while declaring content-type application/x-www-form-urlencoded. Because the JSON goes in raw, any "&" splits the field, "+" turns into a space, and "=" or "%" confuse the server-side parser. I will URL-encode jsonpost with URLEncoder using UTF-8, so the server decodes exactly the string that was sent, multibyte characters included. I keep the form content type and field name, since the server probably already reads phpinput that way. Switching to a JSON content type would need a server change, so I leave that alone.

In the image routine, a DefaultHttpClient is created inside the try, and the stream passed to BitmapFactory.decodeStream is never closed. I will close the stream right after decoding. I will also move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path, including the catch branches. A test should check that a payload containing "&", "+" and accented text reaches the server unchanged, and that repeated downloads do not leave connections open.